The callback adapters use throwaway local names such as function1, function12, tmp02 and this$0, which makes small classes like ObserverCallbackAdapter harder to read and review. Give these locals clear, consistent names throughout, with no change in behaviour.

In ObserverCallbackAdapter.onChanged, both branches copy callback into a local, run Intrinsics.checkNotNullParameter on it with the label "$tmp0", and invoke it with arg. The only issue is naming. The locals are called function1 in one branch and function12 in the other, and the suffix tells the reader nothing. The two branches do identical work, so I am giving both locals the same name, function, to make that plain. The first branch is its own block scope and ends before the second local is declared, so reusing the name is legal. I am keeping the kind check and both branches as they are rather than merging them, because this is a readability pass and not a restructuring.

The "$tmp0" string argument has to stay exactly as it is, since it is the parameter name reported if the null check fails. Related listeners get the same treatment, for example this$0 becomes mainActivity or videoActivity. No behavioural test applies. A compile plus the existing tests should be enough to confirm that nothing changes.